The shared static fields on Globals have names that don't match what they hold, and that makes the AI and game code hard to follow. AiPlayer reads the seat's base value from a field called dataBuffer, its four priority bytes from cardBytes, and character animations from itemSprites. None of these names says what the data is. The fields should be renamed to match what they really contain, with no change in behaviour, so later work on the AI starts from code that reads truthfully.

Today AiPlayer's constructor reads two Globals fields in mode 0. It takes baseValue from Globals.dataBuffer indexed by board.seat. It fills progress, priorityLow, priorityMid and priorityHigh from the four bytes of Globals.cardBytes[owner>>1]. The display setup takes the seat's animation from Globals.itemSprites[view + 0]. For owner 4 it records the first cell into Globals.background and then nulls that slot, so the null check that follows skips building the SoundPlayer. From how they are used, these fields hold a per-seat skill value, a per-player AI profile and the character animations. They have nothing to do with items or card bytes. So I'm renaming them to stageSkills, aiProfiles and characterSprites. I'm doing it as a plain rename on Globals instead of adding getters or wrappers, because every caller already reaches the fields directly and a rename keeps indexing and nulling identical. The same pass renames other misleading Globals fields too, such as spriteFrames to stageRules, which CardGame reads per seat, and palette to lineupY.

All of this is a rename, so nothing about values, indexes or control flow should move. In particular, the owner-4 path must still clear characterSprites[view] before the null test, so no display is created for that owner. I still need to search the rest of the project for every remaining reference to the old names so nothing is left behind. The build is the main check. A test, if anything, should confirm that an owner-4 AiPlayer still ends with a null display while Globals.background is set, and that other owners still get a display.